The token refresh call on the account service takes every header value as a non-null string. Some callers, like the new auth view models, hold these values as nullable fields that can still be null early on, such as cityId and uniqueId before the data store read finishes. They must force-unwrap, which risks a crash, or invent placeholder strings. The refresh call should accept missing values for these headers, in both the suspend and the Call-returning form.

Right now both `refreshToken` and `refreshTokenWithOutSuspend` declare `uniqueid`, `authtoken`, `devicetype`, `language`, `appversion`, `cityid`, `osversion` and `devicemodel` as plain `String` headers. Kotlin's null checks therefore push the problem onto callers. The register view model, for instance, keeps `uniqueId`, `cityId`, `authToken`, `deviceType`, `osVersion` and `deviceModel` as `String?`, and `cityId` and `uniqueId` stay null until a coroutine on the main dispatcher restores them. A caller must either use `!!`, which can throw, or substitute something like an empty string, which then goes out as a real but meaningless header value.

I want to make those eight parameters nullable. As far as I know, Retrofit skips a `@Header` parameter whose value is null, so a missing value means the header is simply not sent instead of being sent empty. This keeps the interface's existing one-parameter-per-header shape. A header map or an interceptor would also solve it, but that would restructure every call site for no real gain. I leave `deviceid` as a non-null `String`, so callers whose device id is nullable still have to resolve it before calling.

The two methods must change together so the suspend and blocking paths stay in step. Existing callers that pass non-null strings still compile. Call sites that currently use `!!` or placeholder values probably can pass the nullable field directly, and that needs a look. A test against a mock server should check two things: a null `uniqueId` or `cityId` leaves that header out of the request, and non-null values, plus `deviceid`, arrive unchanged.